Closing or discarding a 2D plot canvas leaves resources behind. The point-reporting timer keeps running, its popup window is never freed, and some derived graphics contexts created while painting the crosshair and the greyed overlay are never released. Releasing a plot view should clean all of this up, so that repeated plotting does not slowly leak memory and threads.

Today `release()` only calls `clearReportingInfo()` and then `super.release()`. The `reporter` object holds a `reportTimer` and a `reportWindow`, and it stays alive after that. The timer probably keeps its thread and its scheduled work. The window, when it is a `JWindow`, keeps native peer resources until someone disposes it. In `release()` I want to guard on `reporter != null`, cancel `reportTimer`, and dispose `reportWindow` only after an `instanceof JWindow` check, because the field's declared type is more general. Then I null out `reporter` so a second `release()` call is harmless. I also need to check whether anything can recreate `reporter` after release.

In the paint paths, the crosshair code draws with a local `g` that is separate from `g2d`, which is later translated back. That `g` is probably a created copy, so disposing it after the two `drawLine` calls is correct. I still need to confirm it really comes from `create()`. The overlay code sets a composite on `g2d` and fills a rectangle. I plan to dispose `g2d` there too. Before doing so I must check that the text drawing that follows does not use that same `g2d`, and that `g2d` is a copy and not the caller's context. A test should release a view with an active reporter and assert that the timer is cancelled and the window is disposed.